Leaving a group call does not release the shared EGL context. Only the renderers that use it are released, so it stays alive after the activity finishes. A permission request that comes back with no grant results, meaning it was interrupted, is treated as if everything were granted, and the call goes ahead without permissions. When nobody is invited, the user's own video tile is never placed in the grid. The group call should clean up fully on disconnect, treat interrupted permission requests as denied, and always lay out its own tile.

Today `disconnect` detaches every `ProxyRenderer` from its view first, then releases the entries in `videoViews` and clears the map. That order is right, but `rootEglBase` is never released. It is created in init and shared by all the renderers. I will release it after the renderers, since they use it, and then null the field so it cannot be released twice. I also want the doc on `getEglBaseContext` to say the context is valid only between init and disconnect. The one-to-one activity's `disconnect` needs the same cleanup for its pip surface and its EGL context. Its test checks that `getEglBaseContext` returns null afterwards. I still need to check how the group version's getter behaves once the field is null.

In `onRequestPermissionsResult`, only a `PERMISSION_DENIED` entry sets `isDenied`. An empty `grantResults` array therefore falls through to init, even though an empty array means the request was interrupted. With a matching request code I will start `isDenied` as `grantResults.length == 0`, so the empty case takes the denied path. Results for other request codes still leave it false. The one-to-one activity gets the same fix.

`initVideoViews` creates the user's own view and then calls `createAllInvitedViews` with an empty map. That probably only triggers a layout when it actually adds someone, so the user's own tile stays unplaced. The grid test has to call `refreshVideoViews` by hand to work around this. I will call `refreshVideoViews` right after `createInvitedView(mId)` and drop the manual call from the test, so the test confirms that init alone leaves the tile in the grid.